In the bet dialog, the issue countdown skips straight to the next issue when the current issue closes. It should work like the real draw schedule. At the closing time the same issue stays on screen and counts down its 30 locked seconds, and the draw history is fetched again. Only after the lock ends does the next issue appear. Today the dialog misstates when the next issue opens.

The timer test waits for any countdown, reads the issue and its seconds left, and checks one tick. It then opens the history and idles to zero. It expects the next issue to show up, with the history request counted twice. That encodes the behaviour I want to change: the dialog treats the closing as the end of the issue, with no locked phase. The dialog should instead stay on the same qishu at the closing and restart the count at 30. The history request goes out at that moment, and qishu + 1 appears only once those 30 seconds have run down.

The test has to pin each step. It should start from an issue that is still open, not one already in its lock; a helper that waits for that and returns the qishu probably fits best. After idling to the closing, I wait until the seconds are positive again, because the count may read zero for a moment. Then I assert exactly qishu to 30 and that the second kjLog request has gone out. Finally I idle 30 seconds and wait for qishu + 1. I also drop the placeholder test for a failed request from this class, and rename the countdown test to describe the lock.